The catalog class that filters and looks up aliens still depends on the Kotlin runtime's Intrinsics and CollectionsKt helpers, uses raw collection types with casts, and walks maps with hand-written iterator loops. That makes it hard to read, produces unchecked warnings, and ties plain Java code to a Kotlin library it does not need. It should become ordinary, typed Java with no Kotlin imports. Filtering, ordering, and lookups must behave as today, including the NullPointerException for unknown names. The neighbouring deck, filter and help-screen classes get the same cleanup.

Today the public methods listNames, getAliens, getAlien and getAlienMap on AlienCatalog each open with Intrinsics.checkParameterIsNotNull calls. It loads the aliens map lazily and then iterates it through a raw Iterator, casting each Map.Entry, key and value by hand. getAliens sizes its result with CollectionsKt.collectionSizeOrDefault. After loading, it re-checks the map for null through a local copy and calls Intrinsics.throwNpe. A missing name also goes through Intrinsics.throwNpe. buildFilter builds a raw HashSet of game names and passes a raw HashSet cast to Set as the default for excluded names. None of this needs Kotlin. It exists only as scaffolding around simple loops, and the raw types hide the real String and Scenario element types.

My plan is to rewrite these methods directly in typed Java rather than wrap the helpers or add a utility class of my own. The map loops in listNames and getAlienMap become enhanced for-loops over aliens.entrySet() with Map.Entry<String, Scenario>. The collections get diamond or explicit String type arguments. The two unknown-name paths throw a plain NullPointerException, which keeps the documented contract. Dropping the separate null re-check of aliens after loadAliens is fine, because calling get on a null map still ends in a NullPointerException. For a collection, collectionSizeOrDefault returns the size, so names.size() keeps the same capacity. The iteration order is still the HashMap's own, so the unspecified ordering the Javadoc warns about does not change.

One line in buildFilter needs a deliberate decision. It calls ctx.getString(datastorePrefix) and throws the result away. Removing it leaves datastorePrefix unused in buildFilter. The call has one observable effect: an invalid resource id probably fails there today. I'm fine losing that, but callers passing odd prefixes still need a look. The parameter stays, so the public signatures of listNames and getAlienMap do not change.

Dropping the parameter checks changes one edge case. A null ctx or names no longer fails at method entry with a message naming the parameter. It fails at first use instead, which is probably a NullPointerException from getDefaultSharedPreferences, loadAliens or Collections.sort. The non-null-name case is untouched. getAliens still sorts the caller's list in place before building the result, and that side effect stays. The setup filter still comes from Integer.parseInt on the stored string and throws NumberFormatException for a non-numeric value. The game and level defaults stay as they are.

The same treatment goes to DrawDeck, AlienFilter and HelpFragment so that no Kotlin Intrinsics imports remain in these classes. In DrawDeck that means typed ArrayLists and HashSet<String> defaults for getStringSet, with no expression-value checks. AlienFilter gets typed sets, and its setup comparison moves to "color".equals and hasSetup. In HelpFragment, the layout manager uses StaggeredGridLayoutManager.VERTICAL instead of a bare 1. I should confirm that the Kotlin stdlib is still needed elsewhere, for example by UiUtilsKt, before touching the build dependencies.

Tests should pin several behaviours. listNames and getAlienMap must return exactly the entries that AlienFilter.accepts, and getAlienMap must hold the catalog's own Scenario instances. With no excluded-names preference stored, nothing is excluded. getAliens must return scenarios in sorted name order, leave the passed list sorted, and throw NullPointerException when any name is unknown. getAlien must throw NullPointerException for an unknown name and return the stored instance otherwise. A non-numeric setup preference must still raise NumberFormatException.